The hashing and string-building helpers that EditorResource and similar model classes call are spread across several utility classes, and the same kind of step goes by different names in different places. The model classes should call one consolidated helper set. hashCode values and toString output must stay exactly as they are, so equality, hashed collections and logs behave the same.

In EditorResource.hashCode, the width and height steps go through StringHelpers.combineIntHash, while the string fields use StringHelpers.combineStringHash. toString closes the builder with HashUtils.finishWithLong to append bytes and the closing parenthesis. The same helper consolidation runs through ChatReaction, StatusConfig, LiveStats, NavigationEvent, TvAd and Effect. I switch the int steps to the int-accepting combineStringHash form, which takes the field, the running hash and 31, and I point the final toString append at the StringHelpers equivalent. I rewrite call sites only. Adding local wrappers with the old names would keep the scattered API alive, which is what I am trying to get rid of.

The risk is changing the result without noticing. The int overload must fold in the value the same way combineIntHash did. The argument order must stay field, running hash, multiplier. The new append must print bytes as a plain long with no formatting. The nested expression keeps its order: thumbUrl null gives 0, durationSec uses Double.hashCode, and bytes is added last with no multiply. Every caller of the old helpers still needs a look before those helpers go away. A test should fix the exact hashCode and toString string for one sample EditorResource, both with thumbUrl null and set, and compare them against values recorded from the current code.